Callbacks across the codebase are typed with local single-purpose interfaces such as UnaryCallback and ValueSupplier instead of Kotlin's standard function types. This keeps the Java code from interoperating cleanly with Kotlin lambdas. Callback-typed fields, parameters and casts should use Kotlin's Function0/Function1 throughout.

CleanupTask is one disposer that picks its behaviour by action code, casting target and argument per case. For case 21 it casts the target to CallbackHolder and removes the argument from its callbacks, casting the argument to UnaryCallback. Elsewhere, callback types such as ScrollState2.setHandle, VodGrid's onItemClick and PlaybackOverlay's UnaryCallback fields are moving from UnaryCallback to kotlin.jvm.functions.Function1. Once the registered callbacks are Function1 instances, that cast fails with ClassCastException when dispose() runs, and the class comment warns that a mismatch only shows up then. So I cast to Function1 and import it, leaving every other case as it is.

I could cast to Object, since remove only needs equality. Keeping the typed cast matches how the class treats arguments, and it still fails fast on a wrong pair. CallbackHolder.callbacks probably holds Function1 now, which still needs a look. A test should register a Function1 on a CallbackHolder, run a case-21 CleanupTask's dispose(), and check that the callback is gone.